The navigation event that DialogNavi posts carries the chosen map app and the start and finish coordinates, but the fields are named level, latitude, longitude, altitude and radius. The names say nothing true about the values, so a comment has to explain the mapping, and it is easy to pass a latitude where a longitude belongs. The accessors should say what each value is: map app, start longitude and latitude, finish longitude and latitude. Navigation behaviour must not change.

Right now Home2's onEventMainThread(LocationData) switches on getLevel() to pick Baidu web (0), the Baidu app (1), Amap (2) or Tencent (3). For the two Baidu cases it passes getLatitude, getLongitude, getAltitude and getRadius in that order. For Amap and Tencent it passes only getAltitude and getRadius. The comment above the handler is the only thing that tells a reader that "latitude" really holds the start longitude and "radius" holds the finish latitude, and LocationData even keeps a //半径 note on a field that is no longer a radius. The cause is just reuse of a location class whose names never matched this job. I could keep the class and add a new event type, but LocationData has no other meaning here. So I rename its field, constructor parameters and accessors to mapApp, startLon, startLat, finishLon and finishLat, and update this handler to use the new getters.

The field order and the positional order stay the same, so every call keeps exactly the arguments it receives now. Case 2 and case 3 still get only the finish pair, and the default case still does nothing. The -1 field default for mapApp still gets overwritten by the constructor. DialogNavi's constructor call keeps compiling, since only parameter names change. Any other code that calls getLevel, getLatitude, getRadius or the setters, including other subscribers to this event, needs a look and updating. A test should post LocationData(n, a, b, c, d) for each n. It should check that cases 0 and 1 receive a, b, c, d in order, and that cases 2 and 3 receive c and d.